Each Robolectric app test class repeats the same class-level setup and teardown: start the stub server before the class runs, stop it afterwards. That copy is duplicated across many test classes and can drift apart. I want it declared once, so each test class only states that it runs against the app and its server replacement.

Today SoundsAndAnalyticsJobTest, like TripSummaryTest, WorkersTest, ScoreBoardsTest and the other job tests, has its own static @BeforeClass method that calls AppDriver.startServer() and its own @AfterClass method that calls StubServer.stop(). The copies are identical, so any change to how the server starts would have to be made in every class. I'm moving the pair into an abstract base class in the start package, next to AppDriver, and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order stays the same under RobolectricTestRunner.

A JUnit rule such as @ClassRule would also work, but inheritance is the smallest change here. None of these classes extends anything else, so using up the superclass slot costs nothing. The subclasses must not redeclare static methods named server or stop, because a same-named static method in the subclass hides the parent's and JUnit would then not run the parent's. After the edit, the AfterClass and BeforeClass imports in each file are probably unused, and so may be StubServer and AppDriver in some files; those need checking. A test should confirm that each class still reaches the stub server and that the server is stopped between classes.